Several screens pass bare numeric colour literals to view APIs, such as a cache colour hint of 0 on lists and 0xFFFFFFFF for the splash spinner filter. Readers have to decode these numbers, and some call sites need comments just to explain them. The goal is for colour values to read clearly at a glance, with unchanged on-screen behaviour.

The Android version fragment builds parallel title and value lists from Build.VERSION.SDK_INT, wraps them in an InfoListAdapter, and calls setCacheColorHint(0) on the list. Zero is fully transparent, which keeps the background visible while scrolling. But nothing in the code says so. BuiltInAppsFragment even carries a two-line comment explaining the zero. The same bare 0 shows up in the network and telephony fragments, and the splash screen multiplies the spinner by the literal 0xFFFFFFFF. I'll swap these for the framework's named constants, Color.TRANSPARENT and Color.WHITE. They are exactly those values, so behaviour is identical. A project-local constant would add one more thing to look up.

Each touched file needs an android.graphics.Color import. In this fragment Build is already imported, so I'll also drop the fully qualified android.os.Build prefix on the SDK_INT reads while I'm there. In BuiltInAppsFragment the comment can shrink to one line. Because the values are bit-for-bit the same, a test has little to pin down beyond the lists keeping their transparent cache hint and the spinner tint staying white. Other fragments with the same pattern probably need the same change, which is worth a look.